The ad download click handler no longer fits the download layer it sits on. The helpers and wrapper methods it calls have been reshaped or retired: error reporting, the storage permission check, the installed-version check and several wrapper calls for starting, pausing, path lookup and unbinding. The handler needs to follow those APIs so the module builds again. Click, start, resume, bind and unbind should keep working as before, including the install-check event, the "button listener recycled" error and the fallback download path when storage permission is missing.

The click handler drives an ad's whole download flow. On resume it sets the model's click time and size, clears a pause flag on the DownloadInfo and asks the pending starter to free space. On item click it asks the wrapper whether the task can open or install, and if so treats the click as a button click. It starts the task through the wrapper. In the background bind task it checks the installed version and reports the result. When the button listener is gone it reports error code 7. Without write-storage permission it falls back to the wrapper's download path, and on unbind it releases the info through the wrapper. Each of these steps leans on a helper that has since changed shape, so the class no longer lines up with them.

Errors now go through AppEventReporter.getInstance().reportError, the same path the new DownloadErrorCallback uses for network errors, so the "mDownloadButtonClickListener has recycled" BaseException(7, ...) moves there and keeps its id and message. The permission check moves to DownloadCallbacks.checkPermission, which the class already imports for logging. That lets me drop the DownloadErrorReporter and PermissionUtils imports. I'd rather call the surviving reporter directly than keep a thin forwarding shim alive for one caller, since the rest of the module already reports through AppEventReporter.

The version check now returns an InstalledAppStatus. InstallCheckReporter.reportCheck takes that status object and reads getStatus and getVersionCode itself to fill "installed_status" and "installed_version_code". So I pass the status straight through instead of pulling a check-info blob out first. The match flag becomes isInstalled(). The condition that follows still means the same thing: no stored info, task id 0, or a finished task whose version doesn't match goes down the fresh-start branch. One edge case: if the new check can throw where the old one didn't, the surrounding catch still prints and swallows it, which skips the remaining steps, just as the comment there says.

The wrapper calls map onto their renamed forms. hasButtonClick becomes canOpenOrInstall, startDownload becomes startDownloadTask, and getDownloadPath becomes getExternalDownloadDir. On the DownloadInfo, setBackUpPaused becomes setReserveWifiPaused. Two of these need a closer look before I trust them as plain renames. First, I need to confirm that setReserveWifiPaused(false) clears the same paused state the old flag did, so a task paused while waiting for wifi resumes on click. Second, unbindDownloadInfo becomes notifyPendingCallback. That name suggests it flushes a pending callback rather than detaching the info, so I probably need to check whether the wrapper still drops its reference on unbind, or whether that now happens elsewhere.

The order of work on unbind stays the same: cancel the query task, call the wrapper, log the url, clear handler messages, then null the binding holder. The permission fallback still fires only when the permission is missing and the action listener isn't ready. Nothing else in the class should need to change. Other callers of the old wrapper names and of the two retired helpers need updating too, and the compiler will find those.

Tests should pin down a few things. Resuming a wifi-paused task clears its pause flag and starts space cleaning. A bind where the app is installed at the requested version fires an "install_check" event carrying request_version_code, installed_status and installed_version_code, and avoids the fresh-start branch. A recycled button listener reports code 7 against the ad's downloadId and returns false. A missing storage permission sets the external download dir on the model.